When changing a password, the 6–20 length check is applied to the current password, not the new one. A short new password can get past it, and a valid new password is rejected if the old one is short. Only the new password should be held to this length rule.

In change mode, ChangePwdActivity first checks that no field is empty. It then tests passWord, the current password, against the 6–20 bound, and the comment there says as much. The new password therefore goes to requestChangePwd unchecked. It should be the other way round: the current password only has to match what the server holds, and the length rule belongs to newPassWord. I'll run the bound on newPassWord and update the comment to match. I don't need a separate check on the current password, because the server's "原密码错误" reply already covers a wrong one.

The test in AccountSettingsTest assumes the old order. It types a wrong current password with "abc" as the new one and expects "原密码错误", then fixes the current password and expects the length toast. After the fix, "abc" gets "密码长度为6~20位" before any request is made. So the test should expect the length toast first, then enter "runfast8" twice and expect "原密码错误". After that it sets the current password to "123456" and resubmits to reach "密码已修改成功". That order pins both the rule and its target.